The product list screen misbehaves in several ways. The back-to-top button never appears, even after scrolling down. When a highlight or product request fails after the user has already left the screen, the app can crash trying to show a toast or close a missing activity. If parsing fails, the code carries on as if data arrived. Reopening the filter dialog can reuse stale filter state. Repeated highlight loads pile up old items. A failed or outdated page load can leave paging out of step or mix old results into a refreshed list. These should all behave correctly.

The fragment loads highlights and products through async HTTP callbacks. In the parse catch blocks and in the failure handler it calls Toast.makeText(getActivity(), ...) and getActivity().finish() without checking that the fragment is still attached. A comment already says responses can arrive after the fragment has left its activity, yet these paths ignore that. So a late failure dereferences null. The catch blocks also fall through into the view-building code after a parse error. I want to wrap the toast and finish in a getActivity() null check and return right after the catch, so nothing is built from half-parsed data. getString also needs an attached fragment, so it belongs inside the guard too.

The isShow listener sets backToTop to INVISIBLE in both branches. The flag==1 branch should set VISIBLE. That is a one-word fix. In the highlight success path, each load adds to highlightitem but never clears it, so the list grows with every reload. I will clear it before the loop that inflates items. Whether the container view also needs its children removed still needs a look. filterDialog builds a fresh Dialog every time, but clear_filter_expanse_adapter lives on from the last dialog. Resetting it to null at the start keeps the new dialog from touching an adapter tied to views that no longer exist.

GrabDataTask is the subtler part. A full reload replaces productlist, while a page task started earlier can still finish later and append its moreproduct into the new list. It could also flip hasmore based on the old list's paging. I will capture productlist in a final field when the task is created and only merge if productlist is still that same reference, which also covers the onDestroy null case. Comparing references needs no new counters and matches how the code already swaps lists. Page bookkeeping matters too. The caller probably increments page before it starts the task, so a failed request leaves page one ahead and the next scroll skips a page. On a non-OK result I will decrement page, but only when the list is unchanged. After a full reload, page has presumably been reset for the new list, and decrementing it would corrupt that.

Edge cases: a task finishing after onDestroy sees productlist null, which is unequal to startList unless startList was also null. The HTTP_OK branch keeps its explicit null check. On the failure path, decrementing page when both are null does no harm. The Integer result is compared with != against an int constant, which unboxes, so that comparison is fine. Elsewhere the code compares the Integer with ==, which also unboxes.

Tests should check that a failure callback after detach does not crash, and that a parse error does not populate views. They should check that backToTop becomes visible for flag 1, and that repeated highlight loads do not duplicate items. They should also check that a stale page task neither appends to nor decrements the paging of a refreshed list, while a failed current page restores page.